When the bank page in the web screen reports its card-application result through the JavaScript bridge, the confirmation dialog should reliably appear. Today the dialog is built on the bridge's thread, not the UI thread, so the result message may never reach the user.

Today getApplyCardResult, a @JavascriptInterface method, builds an AlertDialog with the title "温馨提示" and the message it receives, and calls show() directly. WebView invokes bridge methods on its own background thread, not the main thread. Creating and showing a dialog there is wrong: it can throw, or do nothing, so the user never sees the result. The click handler, which checks finishOnConfirm among other things, stays as it is.

The smallest fix is to post the whole builder chain to the main thread. I'll wrap it in the activity's runOnUiThread with a lambda and leave the dialog contents unchanged. msg is effectively final, so the lambda can capture it. MyWebActivity2 has the same method, so it needs the same change. A test should call the bridge method from a separate thread, run the main looper, and then check that the shown AlertDialog's message matches what was sent.